Club forum events are handled as the wrong type. The listeners dispatch club events by the enum's ordinal, but the two forum-thread constants sit at the start of ClubEventType. This shifts every other event off its expected slot, so listeners misroute events. Forum events should sit in wire-number order, and every other event should route correctly.

Today ClubEventType declares FORUM_THREAD_ADDED(20) and FORUM_THREAD_REMOVED(21) before CLUB_SHOW(1). Each constant carries its wire number, but the listeners probably switch on ordinal(). UserClubsEventHandler and ListenerEventDispatcher are the likely places. Those two constants push every later event two ordinal slots down, so CLUB_SHOW is taken as whatever sits at slot two. The fix is to move the two forum constants to sit between MEMBER_POINTS_CHANGED(16) and CLUB_TABLE_CREATED(30). That keeps the declaration sorted by wire number, which is the order the dispatchers seem to assume. I also want to state in the class comment that ordinal order counts, so nobody reorders the constants again.

Switching the dispatchers to look up by number would be more robust. But that touches more code than this fix needs. Any ordinal-indexed tables elsewhere still need a look to confirm they match the new order. The same effort renames ClubUpdateResponse to CreateOrUpdateClubResponseMessage in ClubMemberSyncTask, with the casts updated to match. A test should check that ordinals run in ascending wire-number order and that each number maps back to its constant.